Classes in the unnamed package refer to types from ca.lanredex.flight, such as Triple and DataBlock, by their full package names at every use. This makes signatures, field declarations and Javadoc @see tags long and hard to scan. Avatar and the other classes in the package should name these types briefly, with behaviour, signatures and serialized data unchanged.

Right now Avatar writes out ca.lanredex.flight.Triple in controllerSlot's return type and in the construction of slot 10's entry. It writes ca.lanredex.flight.DataBlock in the parameters of save and load and again in their @see tags. Controller, UnitGroup, MatchState2 and SelectionState do the same with Fixed, MathUtil, CString and other flight types. The fix is to add explicit single-type imports at the top of each file and use the simple names. A wildcard import of ca.lanredex.flight would be shorter, but types in the unnamed package could quietly shadow its types. Explicit imports keep each dependency visible.

Nothing about runtime behaviour changes. save still writes spare.type as a byte and spare.position as an int before calling super.save, and load reads them back in the same order, so saved data stays compatible. The @see references keep the unnamed.Unit prefix, and the DataBlock inside them resolves through the import, so Javadoc links still work. I need to check that no class in the unnamed package already has the name Triple, DataBlock, Fixed or another imported name. A clash would make the imports shadow the package's own class of that name. A build is enough to cover this; no new test pins down anything new.